The Layout text item no longer matches the ChoiceItem it extends. Its paint code still calls the old accessors for the slot painter, the label text, the per-state font and the focus caret, so it is out of step with its base class. Focused items should show their caret again, and Layout should render with the same text and styling as other text fields.

Layout's paint routine draws the background slot for the current state, grabs the label, clips, and draws wrapped text. It still calls paint on the slot, getLabel, getFontForState and, when focused, getAbsoluteX. That last call returns a value and does nothing with it, so no caret is ever drawn. ChoiceItem now exposes getText and getStyle(state), and LabelWidget already paints its slot through paintFor. Layout needs to use the same names. Keeping local aliases would only hide the drift.

For the focus case I'll call updateCaret right after setting the colour to black. I believe ChoiceItem handles caret drawing and timing there, but I need to check its signature. The clip save and restore around the text stays as it is. I haven't confirmed getStyle(state) for state 3, the disabled or greyed entry in the four-entry styles array. A test should paint a focused Layout and check that the caret shows. It should also check that the text comes from getText and uses the styling for the current state.